After a rider logs out and logs back in, requests still carry the old session id and the other header and device values read the first time. The shared request data is built once and never refreshed. Each request should send the values current at that moment.

Right now CommonRequestData.getInstance builds the object only when the static instance is null and hands that same object back on every later call. The constructor calls loadValues, so the session id and device values are read once and then frozen. The class comment even says nothing refreshes them. After a re-login, the kept instance goes on sending the stale session id.

The simplest fix is for getInstance to build a new CommonRequestData on every call, which reloads the values. I could add a refresh method instead, but then every caller would have to remember to call it at the right time. Building per call costs little, since loadValues only reads stored values. I keep the static field and the synchronized method because a test resets "instance" by reflection. I also rewrite the class comment so it says the values are current as of getInstance. Callers that hold an instance across a re-login would still keep old values; those probably need a look. A test should log in, log in again with a new session, and check that a later request carries the new session id.